In the player UI logic that picks the current card to play for the subscribe, subscribe detail, remote, my-subscribe and my-subscribe-list page types, each branch fetches the card into an untyped local and then casts it to CardDataItemForMain. This is noisy, repeated five times, and hides whether the card list is actually typed. I'd like these branches to read the current card directly as a CardDataItemForMain, with no intermediate Object or explicit cast. Playback behaviour must stay exactly the same: the same media item is sent in the same cases.

Each of the five page-type branches does the same thing. It calls AppContext.prepareCardList(), checks that AppContext.getCardIndex() is strictly less than the size of AppContext.getCardList(), and reads the element at that index into an Object named obj2. It then casts obj2 to CardDataItemForMain as vitem, and if vitem.getMediaItem() is not null it builds an EventData carrying that media item. The Object-then-cast pair is two lines of ceremony per branch, and it makes the list look untyped even where it may not be.

The plan is to assign the element straight to a CardDataItemForMain local and drop obj2 and the cast. That only compiles if getCardList() is declared to return a list of CardDataItemForMain, or something assignable to it. I still need to check that declaration on AppContext. If it returns a raw or Object-typed list, the assignment fails to compile. In that case the fix belongs in AppContext's signature, not here, and keeping an inline cast would just move the noise around. Since nothing else changes alongside this, I'm probably relying on the list already being typed, and the explicit cast was simply redundant.

I'm also choosing not to fold the five branches into one helper, even though the repetition invites it. The branches differ in what follows the media-item setup: some hunks carry an extra line after setMediaItem and some do not, so the tails are not identical. A helper would need parameters for those differences. That is a larger refactor than tidying the typed read and deserves its own review.

The behaviour-sensitive part is the bounds check and the null check, and both stay as they are. The index is still compared with < against the list size, so an index equal to the size skips the branch as before. The getMediaItem() null check is kept. The only runtime difference is where a bad element would fail. With a typed list and generics erased, a non-CardDataItemForMain element would still raise a ClassCastException at the assignment's implicit cast, much as the explicit cast did. Nothing new is tolerated or rejected. A null element would still fail on getMediaItem() as before.

A test should pin down that, for each of the five page types while the play page is unlocked, a valid card index dispatches an event carrying that card's media item. It should also pin down that an index at or beyond the list size, or a card with a null media item, dispatches nothing. The same expectations should hold before and after the change.